The server-set area environment now carries bloom values, but the Renderer has no way to pass them to the bloom pass of the hardware toolkits, so the bloom stays fixed. Npcs are also about to hand the handle of an attached effect to the toolkit after their models are drawn, and Renderer has nothing to receive it.

The world's environment (SceneGrid) holds three bloom values, 1, 0.25 and 1 by default, and they match BloomPipeline's gain, threshold and scale in the order BloomPipeline's pass hands them on. BloomPipeline keeps these as statics, and the hardware toolkits' bloom pass probably reads them each frame. So the simplest route is a final method on Renderer that writes bloomGain, bloomThreshold and bloomScale directly, with no per-toolkit override. It is named translateModel and takes a trailing unused byte, matching the call the environment side uses; the name is unclear, so the doc comment has to say what it really does. A test should pin down that the three statics end up equal to the arguments, in gain, threshold, scale order.

For Npc.attachedEffect, the npc passes the effect's handle to Renderer.submitEffect right after drawing its models. No toolkit keeps attached entity effects of its own, and nothing attaches an effect yet, so every npc's attachedEffect is null. A non-final, empty submitEffect(long) that ignores the handle is enough for now, and subclasses can override it later.